The weather widgets keep each widget's state in a ForecastDetails record. Its humidity field holds the chosen location index, and its pressure field holds the app widget id. Anyone reading the 4x2 widget, or the other widget providers, sees getHumidity and setPressure used for things that have nothing to do with weather. It is hard to tell widget bookkeeping apart from real forecast data, and the wrong field could easily be read by mistake. The stored values and the widget behaviour should stay the same, but the code should say plainly that it works with a city index and a widget id.

In the 4x2 widget, updateWidgets loads the widget's record through dataProvider.getAppWidget. It reads the location index from getHumidity. If the index is above getLocationsCount() - 1, it clamps it to that value and writes it back. When there is no record, it inserts one with humidity 0 and the widget id in pressure. The change-city handler reads the same humidity value and advances it, wrapping to 0 once it reaches locationsCount. A new record there starts at humidity 1 with pressure set to the id. The v5, htc and 4x1w providers repeat the same pattern.

I will use accessors named for their purpose, getCityIndex/setCityIndex and setWidgetId, on ForecastDetails. I will not add a separate widget-record class. Such a class would also mean changing the provider's getAppWidget, insertAppWidget and updateAppWidget signatures and probably the storage mapping. The goal here is only clearer names. Whether the new accessors share storage with humidity and pressure or use their own columns still needs a look at ForecastDetails and the data provider. Rows written by the current code must keep reading correctly.

Every widget provider has to switch over together. Otherwise one widget writes a field that another reads under a different name. The comments describing "the pressure field" and "the humidity field" need updating too. The logic itself must not change: the clamp using `>` against count - 1, the wrap to 0, and the initial values 0 and 1. Tests should pin down a few cases. A stored index of 3 with two locations clamps to 1 and is saved. Taps step 0, 1, 2, 0 across three locations. A widget with no record gets index 0 on draw and index 1 on its first tap, with the widget id stored.